Robolectric Compose tests turn flaky once the Login screen's tests have run in the same JVM. Later tests sometimes never reach idle, or miss state written from background threads. Each test should leave the main looper clean so the suite runs reliably in any order.

LoginTest, ScreensTest and DashboardTest each build their rule with a bare createEmptyComposeRule(). Its teardown cancels animations that are still running, such as those in the Login text fields. Their final state writes make Compose's snapshot applier post to the main looper through AndroidUiDispatcher.Main, which is shared across the whole JVM. Robolectric then clears the main looper between tests. The post is lost, and the dispatcher stays marked as scheduled for good. Later background writes are then applied only by chance, and anything waiting for idle hangs.

My fix is to wrap createEmptyComposeRule() in a shared appComposeRule() helper. It delegates everything to the real rule, but in a finally block it idles the main looper after the rule's own teardown, so the fix runs even when a test fails. An @After hook in each class would likely run before the rule's teardown, which is too early. Every test class switches to the helper, not only LoginTest, because any class can follow Login in the run order. The widget test composes outside a rule, so it needs its own explicit idle. A good check is to run LoginTest followed by another suite and confirm the second one still reaches idle.